Editing a schedule's end time has no test. The schedule test publishes a schedule and then edits it, but the edit only changes the title, so nothing checks that a new end time picked on the edit screen is saved and later shown on the schedule's detail page. A bug that drops or misformats the end time on save would go unnoticed. The edit scenario should also set an end time and confirm that the detail screen's time text finishes with the chosen end time. Users rely on rescheduled times being kept.

Right now `publish` opens the start-time row, pulls the latest dialog from `ShadowDialog`, sets the `hour_pv` and `minute_pv` number pickers and clicks `tv_select`, all inline. The edit test on `EditSchduleActivity` checks that the start time comes back as "09:05", changes the title, saves, waits for "日程修改成功", and after a pause/resume of the detail activity checks the title and the participants. The end-time row `ll_task_endTime` is never touched, so the end-time path through the edit screen is not covered at all.

Because the end time is picked through the same dialog as the start time, I will move the inline picker steps into a small static helper that takes the row view plus an hour and a minute. `publish` will use it for 09:05 and the edit test for 12:15. That is better than copying the five lines again, and it keeps the dialog details in one place if the picker layout changes. The helper depends on `getLatestDialog` returning the dialog that the row's click just opened, which holds because it reads the dialog right after the click.

For the check, I will assert that `tv_schedule_time` on the info screen ends with "\n结束：12:15" after the refresh that follows the pause/resume. I check only the end of the text, because the start part of the string probably includes a date that changes from day to day, and an exact match would make the test fragile. The end segment is what this test is about. The title wait already proves the refresh happened, so the end-time assertion comes after it and needs no wait of its own. The participant assertion stays as it is.